Parcelable result classes are split across several base classes and helper packages. Some extend app.common.internal.parcel.ParcelableBase, others AbstractSafeParcelable, and they import ParcelHelper from different places. InstantAppIntentInfo should share the one parcel base and helper the rest of the code is moving to, so serialization stays consistent.

InstantAppIntentInfo currently extends ParcelableBase from app.common.internal.parcel and imports ParcelHelper from app.util. Sibling parcelables such as EmptyResult and zzn are being moved onto common.internal.parcel.SafeParcelableBase and support.parcel.ParcelHelper. Their creators are getting the same import swap. Leaving this class on the old base would keep two parallel parcel hierarchies alive, and would keep the app.util import around while other callers drop it. GridFixer, for one, is losing its ParcelHelper import. So I switch the superclass and the helper import here too, and keep the CREATOR and the class body the same.

This swap only holds if SafeParcelableBase offers what InstantAppIntentInfo relies on from ParcelableBase, such as describeContents or any helper it calls. That still needs a check. Its creator and any other users of the old imports must move in step so nothing still references the removed packages. A round-trip test should write an instance to a Parcel and read it back through CREATOR. It should confirm the intent, package name, referrer and optional bitmap survive, both with and without a teleporter.